Using the Digivice on a wild Digimon can crash the server-side packet handler when the Digivice still names a partner that has since died or unloaded. The saved partner id no longer resolves to an entity, and the handler then dereferences it. The interaction should simply leave the missing partner alone while still doing the rest of its work, such as marking the Digimon as discovered. Digivices with no tag at all should also be handled without errors.

For commandID 23, the handler reads "digiid" from the stack's tag and looks the partner up with player.level().getEntity. If the partner has fallen or unloaded, that lookup probably returns null. The check `partner != theselected` then passes, so the code casts null to Mob and calls setTarget, and the later setEnemyInfo call is unconditional. Either one throws. I'll put a null check on partner in front of both calls instead of returning early. An early return would also skip the cap.isDiscovered / markDiscovered step, and that step should still run for the selected wild Digimon. setEnemyInfo still reads theselected.getId(), and I'm not changing that. The branches for command 11 and for the later cleanup call stack.getTag().contains(...) without checking for null, unlike the command 23 branch. A Digivice with no tag would throw there, so I'll add the same `getTag() != null` check to those branches for consistency.

The test should reproduce the real sequence. Bind a partner, set its Health to 0 through nbtedit, and tick so it dies while the Digivice still stores its id. Then realize a wild Digimon and interact with it. The test should assert that the interaction completes ("Interacted with" plus the id) rather than erroring out.